A card's tap event only carries a vague "event" string and an optional link, so callers reporting a tapped link can't say what was tapped by its title. Tapped parts should carry their title, and building a titled link tap should be a single call.

Today `CardAction.ClickEvent` holds an optional `event` string and an optional `android.net.Uri`. The `event` field is documented as "the event it names", but what card code actually has at hand when a part is tapped is the title of that part, such as a link's text. That field name misleads. Each call site also has to build the pair by hand with named arguments. I'm renaming the field to `title` and keeping both fields nullable with defaults, so taps that have neither still build. I'm also adding a helper beside `invoke` in the companion, `Link(title, url)`, which takes non-null values for the common link case. I'm choosing the rename over adding a second field, because two overlapping strings would only invite confusion.

The rename breaks every reader of `ClickEvent.event` and every named-argument construction, so all of those sites need a look. The outer `Event.event` is the `ClickEvent` itself and stays as it is. A test should check that `Link` sets `title` and `url` exactly, and that a bare `ClickEvent()` still has both null.